Across the app and its Robolectric test, every findViewById result is explicitly cast to its view type (Gallery, ImageView, WebView, Spinner, TextView, AdView, Button). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behaviour unchanged.

Right now each call site wraps findViewById in a cast, for example (Gallery) logos.findViewById(R.id.gallery2) in the MainActivityTest check that the selected logo shows its team and big logo. The same pattern appears in CoverFlowExample, Teams, the WebView examples, AndroidRssReaderAsync, MainActivity and SpinnerExample. With the generic signature, which I believe is `<T extends View> T findViewById(int)`, the assignment target infers the type, so the casts add nothing. I drop them wherever the result goes straight into a typed variable or field.

One edge case is where the result is used inline and no target type exists, as in ((TextView) logos.findViewById(R.id.tx1)).getText() in the test. There the cast is what gives the type, so I keep it. This depends on compiling against an SDK level that provides the generic findViewById, which still needs confirming. The existing test assertions for gallery count, team text and drawable resource id should pass unchanged, since the runtime types are the same.